Searching support opportunities through the API interface hands callers a raw HTTP response and takes category IDs as a mutable ArrayList of strings. The interface also has no way to mark an opportunity as fulfilled or to delete it. Search should return a typed paginated list of opportunities and accept optional category objects, and the interface should support fulfilling and deleting an opportunity so the source layer can expose those actions.

Today FenlaRenApi.searchJallaVex returns HttpResponse and takes categoryIds: ArrayList<String>. The implementation returns the call as it is, so every caller has to decode the body itself. The source layer is moving to List<SyraRoCategory> for selected categories, so the string list no longer fits. I want search to return PaginatedResponse<ApiSyraRo>, matching searchTeams, with the body decoded inside the implementation through call.body(). It should take a nullable List<ApiSyraRoCategory> so that "no filter" can be expressed. The implementation still seems to send only onlyMine, search and type, so I need to check whether categories reach the request at all.

The interface also needs fulfillSyraRo and deleteSyraRo. The source interface already declares deleteSyraRo and has a signal for fulfil and delete, so the API should back both. In the implementation they delegate to client helpers. SyraRoSourceImpl must switch its mapper import and its PaginatedEndpoint wiring to fit. A test should check that search decodes a paged body into ApiSyraRo items, and that fulfil and delete each call the endpoint for the given opportunityId.